The smooth-scroll animation's frame-delay constant is named ANIMATION_FPS. Its value is a delay in milliseconds between frames (1000 / 60, so 16), not a frame rate, and its doc comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

In SmoothScrollRunnable, ANIMATION_FPS holds 1000 / 60, which integer division makes 16. It is passed to handler.postDelayed as the delay before the next step, and a new step is posted only while running is true and toY differs from currentY. So it is a per-frame delay in milliseconds. The name suggests frames per second, and the doc comment has to say it is really a frame delay. I'll rename it to ANIMATION_FRAME_DELAY_MS, which matches the existing ANIMATION_DURATION_MS. The comment then only needs to note the integer division.

I'm not touching the value. Computing something like 1000f / 60 would change timing, and that belongs in a separate change. The constant is private, so the postDelayed call should be the only reference. Behaviour stays identical, so no new test is needed. An existing scroll test, if there is one, should still pass unchanged.